On the PinDou follow list screen, a server reply that reports success (code 200) but carries no data is still treated as a success. The list load and the follow/unfollow toggle then pass a null payload to the UI. Such replies should count as failures and show the server's message.

Both the list request and the follow/unfollow call build `ApiResponse.Success(body.data, ...)` whenever the response is 2xx, the body is non-null and `body.isSuccess()` is true. `body.data` can still be null at that point. A null then reaches collectors that expect real data, probably as an empty list or a crash. I want to add a non-null check on `body.data` to the success condition in both places. A reply without data will then fall into the existing else branch. That branch already prefers the body's code and message and falls back to the HTTP status, so the UI shows a readable error. I choose not to pass null on as a success with data, as a generic mapper might do for unit-typed calls. This screen has no path for an empty success.

One edge case needs a look. If the follow or unfollow endpoint legitimately returns no data on success, the toggle will now report an error, so I need to check what those endpoints send. Tests should cover three cases. A 2xx reply with code 200 and null data becomes a BusinessError carrying the server's code and message. The same reply with data stays a Success. A non-2xx reply without a body still uses the HTTP code and message.